The options setting composable takes its list of choices as an unclear `j4.a_2` value. It should take the standard Kotlin enum entries list instead, so that any enum's `entries` can be passed in directly. The restart path in ComposableAction must keep working after this.

ComposableAction is a restart lambda that serves several composables. In the variant for the options setting, it takes the label from `this.first`, casts `this.fourth` to `j4.a_2` as the options, and casts `this.fifth` to `q4.c_2` as onValueChange. It checks each one with `r4.i.f` before it calls the composable again. OptionsSetting is now declared to take `kotlin.enums.EnumEntries<*>`. That means the old cast to `j4.a_2` no longer matches the parameter type, and it would probably fail when the stored value is the real enum entries list. I only change the cast to `EnumEntries` and add the import. The null check and the other captures stay as they are. I don't wrap or convert the value, because callers should pass the entries object straight through.

Other call sites that build this lambda or call OptionsSetting still need a look, to make sure they pass enum entries rather than the old type. A test should pin down recomposition of an options setting: it must restart without a ClassCastException, show one row per entry, and pass the tapped entry to onValueChange.